Several call sites still use Java-style accessor calls after the shared view and base classes moved to Kotlin-idiomatic properties and extension functions. This file sets the divider on its inner recycled list through an explicit setter call. It should use the property form, matching the other wrapper displayers.

In AdvertisementWrapperDisplayer's bind, the advertisementList SingleDecorationRecyclerView gets its adapter set and its scroll listeners cleared. Then setDividerDecoration(RecyclerViewDivider(view.context)) is called. The other wrapper displayers (shop card, only-you offers, general offers) are moving to assigning dividerDecoration as a property, and related code is moving from getViewType() to a viewType property and from getter calls to property access. This file should follow the same style so the wrapper displayers read alike. I assign dividerDecoration = RecyclerViewDivider(view.context) and leave the order alone: adapter set, listeners cleared, divider set, then adapter.addAll(displayers).

I am not adding a helper or a scope function to cut down the repeated findViewById lookups, because that would widen a change that is only about style. Whether SingleDecorationRecyclerView really exposes dividerDecoration as a settable Kotlin property, or Java getter/setter pairs that Kotlin maps to one, still needs a check. It is also worth checking whether this class's getViewType override has to become a property now that the others have. A test should confirm that exactly one divider decoration is present after a recycled view is bound twice.